Two things on the settings and sign-in side cannot be exercised against our local test backend. The 排行 (ranking) list behind the daily sign-in page should show people who signed in, with their streaks. 检查更新 in settings should say the app is current, or offer a newer version when the data has one. Today neither flow is covered, so regressions go unnoticed. We want the backend to serve both, and tests that prove it. Signing in should put the user in the ranking with the right streak. The update check should offer a version once the store holds it.

The existing `dailySignInGivesCoinsShownOnTheMeTab` test signs a user in, opens the sign-in page, taps to sign in for the day, and checks the coin count along with "今日已签到" and "连续签到 1 天 · 共漏签 0 天". It then moves to the "me" tab. It never follows the 排行 entry, so whatever endpoint the ranking list calls is probably not answered by the fake backend yet. The settings tests exercise chat, push and secrets screens, but nothing touches the update button in `SettingsActivity`.

For the ranking, I extend the existing sign-in test rather than writing a new one, because the interesting state is right there: a user who has just signed in once. After the sign-in I tap "排行" and build the started `NativeSigninListActivity` from `nextStarted()`. I settle, then expect the list to contain "小桃" and the streak text "连续签到1天". That string has no spaces, unlike the header on the sign-in page. I take the exact text from the list's item layout, so the backend has to return the streak field the adapter formats. The backend side needs a handler that builds the ranking from stored sign-in records. It probably belongs near the existing sign-in handler in the store. I still need to check the response shape the list parser expects.

For the update check, I want two clicks on the same `SettingsActivity`. The first click, with an empty version list, must toast "没有检测到更新的版本。". After that, I push a version object with Version 200, VersionName "2.0.0" and Content "新的签到页" into `backend.store.versions`. The second click must then show a dialog carrying that content. Using a `JsonObject` keeps the store generic instead of adding a model class just for tests. I wrap the mutation in `synchronized (backend.store)` because the backend serves requests on another thread. So the store needs a `versions` list, and the handler should return the newest entry.

One edge case is the comparison itself. The app probably compares the returned Version against its own version code, so 200 has to exceed whatever the test build reports. If the handler returned nothing when the list is empty, the app might treat that as an error rather than "up to date", so the empty response should look like a normal no-update answer. The dialog lookup uses `ShadowDialog.getLatestDialog()`, which works whether the dialog is a platform or compat one.

The tests should pin down the exact toast text, the update content appearing in the dialog, and the ranking entry with the user's name and streak. I also update the sign-in test's doc comment to mention the ranking.